When I delete my last note, the notes list keeps showing it instead of going empty. The list should always match what is stored. Also, on a fresh install the default font setting should be "normal", the value the font options probably expect.

In loadlist, the all-notes branch calls noteslist.setNotes only when db.getNotesCount() is at least 1. With zero notes, nothing is pushed, so the list keeps whatever it showed before, such as a note that was just deleted. Skipping db.getAllNotes() also leaves DatabaseHandler's remembered last list stale, and getContextMenuID maps list positions through that list. I could add an else branch that clears the list, but calling getAllNotes every time is simpler. It returns an empty list when the table is empty, refreshes the remembered list, and saves the count query. I'm leaving the redundant mode condition as it is. The search branch is outside this fix.

At startup, an unset font is currently written as "default". I'm changing it to "normal". The code that applies the font still needs a look to confirm "normal" is a value it recognises. Tests should check two things: deleting the only note leaves an empty list, and a fresh install stores "normal" as the font.